The public field on `ConnectionRequest` that holds a view field's pivot cache entry should be named `ref`, not `cacheField`. Callers, including the sheet stream parser, must use the new name, and behaviour must not change.

Today `ConnectionRequest` keeps the backing `Cell4` in a public field called `cacheField`. Two internal checks read it. `isGrouped()` returns true when the field is non-null and has a non-null `grouping`. `isCalculated()` returns true when it is non-null and `isBlank()`. `SheetStreamParser` writes the field when it resolves cache fields. It reads it again when it looks up a marked item through `cacheItem(field.cacheField, item.cacheIndex)`. The change is only a rename, so I keep the type, the null guards and every condition exactly as they are.

Because the field is public, a rename breaks every reference to it. I update the declaration, both predicates, and both uses in the parser. Then I search the project for any remaining `.cacheField` access on `ConnectionRequest`. Other classes may also have a member named `cacheField`, and I don't touch those.

The parser assignment indexes with `this.sheet.table.fields.count()`, while its guard checks `fieldIndex`. That still needs a separate look and is out of scope here. A test should pin down that `isGrouped()` and `isCalculated()` give the same results as before for three cases: a null reference, a grouped field, and a blank field.